The text-style view interface uses names that describe something other than what each method does. In the text shadow listener, the shadow colour is read through getFontSize, the radius through getLineSpacing, and the angle seek bar calls setMaxLines. This makes the shadow controls hard to read and easy to break. Every text-style accessor should be named for the property it actually reads or writes.

TextShadowListener seeds its TextStyleViewModel from getFontSize, getShadowRadius and getLineSpacing. It sends colour picks and the reset to setOutlineWidth. The angle seek goes to setMaxLines and the radius seek to setTextColor2. The activity shows what these names really mean: it saves getFontSize as the shadow colour and getLineSpacing as the shadow radius, and getPaddingTop just returns getTextBorderSize. So the names are wrong, and the mapping itself is probably right. The fix is to rename the TextStyleView methods after the text view properties they forward to, such as getTextShadowColor, setTextShadowAngle and setTextShadowRadius. I prefer this to adding comments at each call site, because comments leave the misleading names in place for the next reader. I'll keep the listener logic as it is: the angle seek writes shadowValue, the radius seek writes value, and reset writes 0 to both the view and the state.

The rename runs across the whole interface, so every implementer and caller has to follow. That means ImageEditActivity's overrides and its ConfigUtil save block, TextColorListener, ShadowSeekListener, and probably other listeners I still need to check. Each new name has to match the text-view call its implementation makes, or the swap is silent. A test should check that each shadow seek bar and colour pick reaches the matching view setter and state field, and that reset clears the colour.